The player controller has more than one way to hand work to its player thread, and the cache-setup, completion and prepared paths each use whichever name they happen to pick. The player listener's error and completion callbacks also carry names that differ from the usual media-player convention. We want one way to post player work everywhere, and listener callbacks named onError and onCompletion, so integrators implementing the listener and maintainers reading the callers see a single, predictable API.

When this setter has a cached temp file, it posts a SetDataSourceTask to the controller with runOnPlayerThread, using either the temp file URI or, if the file is invalid or the format is unsupported, the direct owner.url. If processing throws, it falls back to the direct URL, but only when VideoCacheCallback.isPlayerReady(owner) is true. If that fallback throws as well, it calls onVideoError on playerListener, provided a listener is set. Meanwhile ValnoLixVideoPlayer queues the same kinds of task through enqueue, so two names do the same job. I consolidate on the single posting method the controller is moving to, and switch the listener call to onError. The other fallback, completion and prepared paths are changing the same way.

I don't want to change behaviour here. The comment saying data sources are always set on the player thread, never on the thread running this task, has to stay true, so every branch must still post rather than call SetDataSourceTask directly. I keep the isPlayerReady guard and the null check on playerListener as they are. I also do not add a listener callback on the not-ready path, which still returns quietly.

Any remaining callers of runOnPlayerThread, enqueue, onVideoError or onVideoCompleted, including listener implementations elsewhere in the project, still need a look, because they will break or go silent once the old names are gone. A test should pin down three things: each of the three data-source branches posts exactly one SetDataSourceTask with the expected URI, a throwing fallback reaches onError, and a not-ready player produces no post.